Several activities read the shared "smart_tool_pref" preferences by passing a bare 0 as the mode argument. This obscures intent and is easy to misread. Replace these magic numbers with the named Android framework constants so the code reads clearly, with no change in behaviour.

In SimpleInterestActivity.onCreate, the title text is set from getSharedPreferences("smart_tool_pref", 0).getString("fess_title", ""). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern repeats in GstCalulation, Main_stop, Clock_Activity and age_diff. Clock_Activity also passes 0 to openOrCreateDatabase. The click listener uses raw numbers for visibility, for the "input_method" service string and for Calendar fields. So the cleanup spans many files, not this one alone.

Here I pass Context.MODE_PRIVATE and import android.content.Context. An activity inherits the constant, so the bare MODE_PRIVATE would also compile. Qualifying it with Context matches the other files and makes the source obvious. The constant has the same value, so the preference file, the key and the empty-string default are unchanged. The title should still read the same, and any test only needs to confirm that a stored "fess_title" still shows up in title_txt.